Shrinking a primitive FIFO buffer (float, long, int, short, byte and one more int-filled variant) leaves its ring rotated when the buffer was wrapped, while DoubleFifoBuffer already ends up with the oldest item back in slot 0. This inconsistency means code that reads the backing storage directly after a shrink can see items out of order for these types. All the primitive FIFO buffers should leave their storage in the same normalized state after shrinking that DoubleFifoBuffer does.

Each primitive buffer's shrink path clears the tail with Arrays.fill from newSize up to size, using the type's zero value, and then sets size to newSize. After that it just returns, so when startIndex is non-negative (which these classes apparently use to mean the ring is wrapped) the items stay rotated. The comment right after it says the rotation helper moves the oldest item to index 0, and DoubleFifoBuffer probably already calls it at this point. That is where the other types differ.

The smallest fix that matches DoubleFifoBuffer is to call getItemsArray(true) after size is updated whenever startIndex >= 0. That reuses the existing rotation code rather than writing a second unrolling routine in each class, and it keeps all the types consistent with each other. It has to run after size = newSize so the rotation only covers the live items and not the cleared slots. I'm assuming getItemsArray(true) resets startIndex once it has rotated. I should check that in one of the classes, and also check that its return value can be ignored here. The same change goes into all six primitive variants, and two of them use the plain 0 fill, so I need to match the right blocks.

For tests, each type should fill the buffer past capacity so it wraps, then shrink it. After that, the backing array should hold the remaining items oldest-first starting at index 0, and later adds and removes should still work. A shrink on a buffer that never wrapped should behave exactly as before.